The device-info screen's web-service callback is hard to read. Its parameters are named serialNo, serialFlag and getData, which suggests a device serial number rather than the method, tag and result of a web-service reply. Inside the handler, locals have opaque names such as against, tempString and i, and the toasts pass a bare 0 for their duration. I would like this code to read clearly and say what it means, with no change in behaviour. That way the next person working on the install flow is not misled by the names.

Right now onWebServiceReceive(String serialNo, int serialFlag, String getData) parses getData into a JSONObject and branches on its "Result" field. On 1 it fills in the device fields. On 1001 it shows the message, sets result 1001 on the parent or on itself, and finishes. Any other code just shows the message. None of this is broken. The trouble is that the names hide what the values are. The callback comes from WebService.WebServiceListener, and its three arguments are a method name, an integer tag and the response body. Calling the first one serialNo reads as if it were the device serial, which is easy to confuse with the "SN" field the method displays.

I'm renaming the parameters to method, tag and result, and the JSON parse now takes result. In Java, parameter names in an overriding method don't have to match the interface, so nothing outside this method needs to change. I'll still check the listener declaration and probably align it too, though that is optional. The local against holds the "Car" string, so it becomes car. tempString holds the first three characters of the device type, so it becomes typePrefix. i is the parsed "ServiceType", so it becomes serviceType. Each new name must not clash with an existing local in the same scope, particularly the already-existing DeviceTypeId and Result. I'll also check every later use of the old names inside their blocks, including lines between these hunks, so none are left pointing at a removed variable.

The literal 0 in Toast.makeText gets replaced with Toast.LENGTH_SHORT. That constant's value is 0, so the duration stays the same and the intent becomes explicit. I'm deliberately not changing the control flow. The substring guard with Math.min stays. The parse of "ServiceType" also stays as it is, even though a non-numeric value throws NumberFormatException and the JSONException handler doesn't catch it. The existing comment already documents that, and fixing it would be a behaviour change outside this cleanup.

Since this is a pure rename, a test should show identical behaviour for the same input JSON. For Result 1 the text views are filled the same way, and a ServiceType of 0 shows "租用" while any other integer shows "买断". For Result 1001 the activity, or its parent when it has one, gets result 1001, and the activity finishes. Any other Result shows the Message as a short toast.